The native, rewarded and interstitial ad loaders call their libraries (the AdMob SDK, RxJava subjects, LiveData, Firebase Performance, AndroidSchedulers) through single-letter method names such as `i()`, `g()`, `f()`, `o()` and `a()`. Their listener overrides use names like `D()` and `v()`. These names do not match the libraries' public APIs, so the code cannot be read or built against the real dependencies. I want every loader to use the libraries' documented method names, with behaviour unchanged. Until then, this ad code cannot be compiled, reviewed or maintained.

Right now `AdmobNativeLoader` builds its three subjects with `BehaviorSubject.i().g()` and `PublishSubject.i().g()`, and `getResults` hops to a scheduler via `AndroidSchedulers.a()`. It reads and writes its LiveData value through `this.f()` and `this.o(result)`. It asks the loader `adLoader.a()` whether it is busy and fires requests with `adLoader.c(adRequest)`. The `AdListener` it passes in overrides methods called `D`, `v`, `E`, `G` and `n`. Each of these is clear from its context: `f` reads the LiveData value, `o` sets it, `D` logs the impression and `v` receives a `LoadAdError`. But the names are unclear, and they do not exist on the real classes. Every `@Override` on them fails, and so does every call. The other loaders have the same pattern.

The fix is to replace each call with the documented method that does the same job, inferring which one from how it is used. `i().g()` becomes `create().toSerialized()` with an explicit type argument, so the subject fields keep their generic types. `a()` on the scheduler becomes `mainThread()`. `f`/`o` become `getValue`/`setValue`. `FirebasePerformance.c().e(fb)` becomes `getInstance().newTrace(fb)`. On the ad side, `NativeAd.j` maps to `setOnPaidEventListener` and `g()` to `getResponseInfo()`. The `AdLoader.Builder` chain becomes `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. `NativeAdOptions.Builder().c(...).a()` becomes `setAdChoicesPlacement(...).build()`. I considered a thin wrapper layer that keeps the short names and forwards to the real ones, but that only hides the confusion in a second place. Calling the public API directly is what a reader expects.

Correctness depends on mapping each letter by its role, not by its position, because the same letter means different things on different receivers. In this class `g()` is the serializing step on a subject, the build step on `AdManagerAdRequest.Builder` and `getResponseInfo` on the ad, while `a()` is `isLoading`, `mainThread`, `getCode` or the final build depending on the object. The setter matters too. The native loader's `o` is a synchronous `setValue`, which keeps `publishResult` setting LiveData and the subject together. The interstitial loader's `m` is `postValue`, and its comment explains that choice by the dismissal callback's thread. I keep that distinction instead of collapsing both into one setter. The private placeholder constructor must still complete its subject at once, so `getResults` on it ends without emitting.

Some of these calls are project code, not library code. The impression handler now calls `ThemeSettings.incrementAdsImpressionsThisSession`, and the result builder is invoked as `set(false, ad)`. Both need checking against those classes. Paid events go through `AdRevenueManager.logNativeAdRevenue`, which takes the response info, placement, a waterfall flag and the group index. The rewarded and interstitial loaders need the same treatment for `FullScreenContentCallback`, `RewardedAdLoadCallback`, `RewardedAd.load`/`show` and their LiveData setters. The remaining override further down this listener still needs checking too.

One line stands out. `onPaidEvent` writes `adValue.getValueMicros()` into a field named `timestampMillis`. A micros revenue value in a millis timestamp field looks like a mismatch. It deserves its own look rather than being folded silently into a naming change.

The first test is that the project compiles against the real SDKs with every `@Override` resolving. Beyond that, I want tests that pin the behaviour down. `isResultReady` stays false before a load and for an error result. `publishResult` leaves LiveData and the results stream holding the same value. The placeholder's `getResults` completes with no items. A load failure stops an active trace with `load_success` set to false. A paid event logs revenue with the group index captured at load time.